The ads SDK entry class hard-codes the HTTP call timeout (60000 ms) and the SDK provider name ("brirarix") inline. The values in the shared constants should be used instead, so defaults are defined once, stay consistent across the library, and can't quietly drift apart.

Right now `createHTTPClient` builds an `OkHttpClient` with `callTimeout(60000, TimeUnit.MILLISECONDS)`. The configuration request is built by passing the literal "brirarix" to `AdsConfigurationRequestBuilder`, next to `appId`, `deviceInfoService` and `sessionService`. Both are magic values. If another part of the library uses the shared defaults, changing one place leaves this class out of sync. The shared `Constants` object in `com.brirarix.libs.ads.core.domain` is the natural home, so I import it and reference its timeout and provider entries rather than adding private constants in this class.

I still need to check that `Constants` defines both entries and that their values match today's behaviour: 60000 and "brirarix". This is meant as a pure refactor. The timeout constant must also be a `Long`. A Kotlin `Int` const won't pass to `callTimeout(Long, TimeUnit)` without conversion, even though the bare literal did. A test should pin that the built client's call timeout is still 60000 ms and that the request builder still receives "brirarix" as the provider.